The camera screen has three problems. The project thumbnail is rebuilt every time, even when a valid thumbnail file already exists. If writing a thumbnail fails, the failure is only logged and the path is saved anyway, so the project points at a file that is broken or missing. After the app leaves the foreground and comes back, the camera is not reopened, so the preview does not come back. Thumbnails should be rebuilt only when missing, a failed write should record nothing, and the camera should reopen on return or the screen should close with a clear message.

The thumbnail check in CameraMode_ reads `thumbPath == null || (thumbPath != null && !thumbPath.equals("")) || !exists`. A non-empty path satisfies the middle clause. An empty path fails the existence check. So the branch runs for every project. The intent, which the condition's shape suggests, is "null, empty, or file gone", so I flip the middle test to `thumbPath.equals("")`. Inside that branch, the result of `compress` is ignored and any exception is only printed. The code then goes on to store the path. I want `compress` returning false to become an IOException, the stream closed in a finally block, and the exception rethrown so it reaches the handler that shows the failure toast. That way no path is recorded. I still need to check that this handler catches a plain Exception, because `throw ex` depends on it. The same write pattern exists in CameraMode, SavePictureCallback and PictureSaver, so I apply the same change there too.

For resume, the released camera is probably left null by onStop, though I need to confirm that. onResume only calls startPreview when camera is non-null, so nothing comes back. I would rather reopen the camera in onResume than skip releasing it in onStop, because holding the camera in the background keeps other apps from using it. Camera.open can throw a RuntimeException when the device is busy. In that case I show a toast from R.string.error_camera_open and finish. That resource probably needs adding.

The camera, previewing and recording fields are probably read from picture callbacks and other threads, so I make them volatile.

Tests should cover these cases. An existing thumbnail is kept. A failed compress leaves no path stored. Resuming after a stop reopens the camera and restarts the preview. A failure to open the camera shows the toast and closes the screen.